Many files each declare their own private typealiases, such as Callback1 for Function1<Any?, Any?> and Action0 for Function0<Any?>. These copies hide the real function types behind vague names and add clutter. The code should spell out the Kotlin function types directly, so readers see the real signatures.

FieldSelectors declares a private typealias Callback1 for Function1<Any?, Any?> and uses it only once, in its supertype list next to Lambda<Any?>(arity). Sibling classes such as TimeChangeCallback, ValueInvoker, ScreenContent and LazyRowKeyHandler each repeat the same private alias, and some add Action0, Callback2 or Callback3. Because every alias is file-private, nothing is shared, and the code reads as if these were custom types. The fix is to drop the alias here and write Function1<Any?, Any?> in its place. The other path would be one shared public alias in a common package, but that would still hide the signature and would add an import across many files, so I prefer the plain type.

A typealias adds no new type. Replacing it leaves the supertype, the invoke(o: Any?) override and the when dispatch on kind unchanged. This file uses the alias only in the supertype, so nothing else here needs touching. Every other file that declares one of these aliases needs the same edit in its fields, constructor parameters and casts. After that, I should search the project for any remaining uses of Callback1, Action0 and the numbered Callback aliases. The real check is that the project still compiles. Existing behaviour for kinds 0 through 8 should stay as it is, so no new test is needed.